In SelectLocationBottomSheetDialog, the callback that receives the last view flow names its parameter `v1`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the last view flow, without changing behaviour.

Right now the code launches an IO job that calls viewFlowViewModel.getLastViewFlow. It asks for the CHANNEL type when selectionArgsViewModel.callFrom is "chat" and for the DM type otherwise. The result is handed to a main-thread callback through JobRegistry.launchOnMain. That callback's parameter is called `v1`, and it is immediately cast to ViewFlowEntity? and used in a `let`. The name is opaque, so anyone reading the block that configures chooseChannelViewModel has to trace back to the IO job to learn what the value is.

I'm renaming the parameter to `lastViewFlow` to match the getter it comes from. I'll also update the single reference in the cast. I'm leaving the cast and the `let` as they are, because reworking them could change nullability handling. This is purely a rename, so no other code is affected and there is no new behaviour for a test to check. A compile check is enough, plus making sure nothing else in that lambda still refers to `v1`.